The scannable card's barcode mapping does not build. It reaches the barcode generators through the card use-case holder by names the holder does not offer. The holder's property names should match what its callers use, so the card can render barcodes again.

CyneLinUseCases is a plain data class holding five use cases: getCyneLinDataVoUseCase, getMemberUseCase, getHorizontalBarcodeAsBitmapUseCase, getVerticalBarcodeAsBitmapUseCase and getPcoPointUseCase. CyneLinBitmapMapper reads cyneLinUseCases.generateHorizontalBarcode and generateVerticalBarcode, and the holder has no properties by those names. I could change the mapper to use the long get-prefixed names. I'd rather rename the holder's properties to the shorter names the mapper already reads, and drop the redundant "get…UseCase" wording from the other three in the same pass: cyneLinDataVoUseCase, memberUseCase and pcoPointUseCase. The mapper's imports and parameter types also move to GetHorizontalBarcodeAsBitmapUseCase and GetVerticalBarcodeUseCase, to match what the holder's properties are typed as.

The property types and their order stay the same, so positional construction still works. Anything that builds the holder with named arguments, or reads the old property names, breaks and needs a look, probably dependency wiring and test fixtures. A test should build the holder and map a state in both orientations. It should check that a horizontal null result is cached for its key, and that a vertical null is not cached and is retried on the next map.